The Hilt-generated dialog fragment's injection casts itself to ListController. The fields it then assigns, such as errorConverter, belong to the podcasts onboarding education dialog. Injecting that dialog should set its own collaborators. The context check should also go through a clearly named helper instead of cabl.

Today, when `injected` is false, the inject path takes the generated component. It casts `this` to ListController and assigns `errorConverter` and the other collaborators on that reference. The local variable is already called `podcastsOnboardingEducationDialog_`, so the intended target is the podcasts onboarding education dialog. That dialog extends HiltGeneratedDialogFragment and declares errorConverter, the executors, contentRepository and the rest. The cast type is simply wrong. A real dialog instance is probably not a ListController, so injection would throw ClassCastException or write to the wrong type's fields.

I will retarget the cast and its comment to PodcastsOnboardingEducationDialog. The fields are public on that class, so the assignments resolve against it. Separately, `disableGetContext` is computed through `cabl.a(...)`, which says nothing about its purpose. I will route it through ContextChecks.a instead, which still needs to exist with that method. A test should inject a PodcastsOnboardingEducationDialog and check that errorConverter and its siblings end up non-null, without a ClassCastException.